The Robolectric tests each carry their own copy of the same small list helpers. TchatTest, CoursTest, EcransTest and DevoirsOnlineTest each fetch the `listviewperso` ListView, render one of its rows, and read a TextView's text. The copies have drifted. Only one accepts a negative position that counts from the end, and DevoirsOnlineTest reaches into TchatTest for them. I want one shared version that every test uses. The end-of-quiz test should also cover the delete button: it asks for confirmation, removes the quiz from Mes quiz, and opens MesDevoirs.

In TchatTest, `adapter`, `ligne` and `texte` are static helpers scoped to Tchat. `ligne` turns a negative position into one counted from the end of the adapter, then calls `getView` with the ListView as parent. EcransTest has near-identical `liste`, `ligne` and `texte` that take any Activity but skip the negative-position handling. CoursTest has its own `ligne` for Details. DevoirsOnlineTest has `liste` and a `titre` helper, and calls `TchatTest.texte(TchatTest.ligne(...))` directly. Every test class already extends the abstract `Outils` base, so that is the obvious place to hold a single Activity-typed `liste`, `ligne` and `texte`. They can then be called unqualified everywhere.

I'll keep the negative-index behaviour in the shared `ligne` so TchatTest callers that ask for the last row still work. For non-negative positions nothing changes for the other callers. I'm dropping `adapter` rather than moving it. The one remaining use, comparing row counts before and after `rouvrir`, reads just as well as `liste(...).getAdapter().getCount()`. Once the duplicates are gone, the unused ListAdapter and TextView imports come out of TchatTest, and the ListView and TextView imports out of the other test classes. In CoursTest the title can be read through `details.title` instead of a cast lookup. One caution about the cleanup: a subclass's static method of the same name would hide the base one, so every local copy has to go, not only some.

While I'm in the end-of-quiz test, I'll extend it past the "recommencer" path to cover `buttont2`. Clicking it should raise an AlertDialog whose message is `R.string.info10`. Confirming with `oui` should leave `new DevoirsBD(app).showOneWithFile("1001")` returning null. The next started activity should be MesDevoirs. That pins down both the persistence side and the navigation side of deletion.